InterstitialActivity names the full-screen ad image view `isAd` and its layout params `isAdParams`. Those names read like a boolean flag, not an image view, so anyone reading the code is misled about what the field holds. The view should get a name that says it is the ad image. This matches the broader cleanup of unclear names elsewhere in the project. Behavior must not change.

Right now InterstitialActivity builds a FrameLayout holding an ImageView that fills the parent. Picasso loads imageCover into that view, with sample_is as the placeholder. Tapping the view calls goToTarget(). The close button is added afterward so it draws on top. The view is held in the field `isAd` and its params in `isAdParams`. The `is` prefix makes a reader expect a boolean, which is the only problem here. Nothing about loading, click handling or view order is wrong. I'm renaming the fields to `adImage` and `adImageParams`. That describes what they are, and it fits the existing naming of `closeButton` and `closeButtonParams`, which I keep as they are.

This is a pure rename. Every reference inside the activity has to move together: the params construction, setLayoutParams, the click listener, the Picasso into() target and layout.addView. Both fields are package-private. That means other classes in the same package could still refer to them, and I need to search for that before assuming the rename stays local. No behavior should shift, so the main check is that the project compiles and the interstitial still shows the image under the close button. A tap on the image should still open the target.